The `/chaoswitch_mana reset` command puts a player's max and current mana back to 100, but it leaves any per-player regen rate set with `/chaoswitch_mana regen` in place. A player set to 0 stays frozen after a reset. Reset should also bring back the default regeneration rate, so that it really returns the player to a fresh state.

Today the reset branch in ManaCommands calls setMaxMana(100.0f) and setMana(100.0f) and then notifies the player. It never touches the regen rate. Because /regen saves each player's rate with the pool, a custom rate survives a reset and also later logins. The fix is one extra call in the same branch: setRegenRate(ManaManager.MANA_REGEN_RATE). Using the manager's existing default constant rather than a literal 1 keeps reset in step with whatever a newcomer gets.

In ManaTest, poolRegeneratesSavesLoadsAndSurvivesDeath currently ends by typing `regen Dev 1` to undo the 0 rate. I want the test to rely on reset doing that instead. The set helper probably goes through reset before applying its values, but I still need to check that. If it does, calling set(35, 180) right after the rate-0 step and then ticking 20 should show mana moving from 35 to 36 of 180. That pins down that reset restores the 1/s default. I'll also extend the Javadoc to say so.